The search results list for movements has two display bugs. When a first-page search comes back empty, the no-data view does not appear. When an item has no type name, its info line shows the district code instead of the readable district name that other items show.

In the item binding, the branch for an empty `type_name` builds the info text from the age level and `bean.district`. The other branch uses `bean.district_name`. So items without a type show the raw district value, probably an id or code, while items with a type show the name. The fix is to use `district_name` in both branches so the info line reads "age|district" consistently.

In the result callback for page 1, the no-data view is shown only when `beans == null` and `isFirstLoad` is true. An empty but non-null list skips that check and goes down the normal path, so the user sees a blank list. I will extend the condition to also cover `beans.isEmpty()`. I am keeping the early return in place, and the comment says it comes before `isFirstLoad` is cleared. To pin both fixes down, I would check two things. A first load that returns an empty list should show the no-data view. An item with no type name should show its district name.